ItemRateResponse still carries sis_id as an untyped Object, so callers that read it as a yes/no flag have to cast or guess. It also has no way to record one extra text value that callers now need to set. Both should be typed data callers can rely on.

Today ItemRateResponse stores sis_id as an Object and getSis_id returns Object. Callers on the item-rate path probably treat it as a boolean, so every read needs a cast and can fail at runtime. Other message classes are being tightened the same way, with String for DataMessage.data and CurrencyInfo.symbol. So I am typing sis_id as a primitive boolean with a boolean getter, not keeping Object plus a helper. One edge case: a boolean field defaults to false, where the Object field defaulted to null. Any caller that checked for null, or stored something non-boolean, still needs a look.

Callers also set a string value that the class has no slot for. I am adding a private String d with a setter d(String), which follows the short-name setter style already used by c(Vector). Changing the field type alters the serialized form, so the client and server must ship together. A test should pin getSis_id returning false on a fresh instance, and show that d(...) accepts a string.